The account screen test only checks that the points value appears somewhere in the whole "me" page text. It never checks that the points sit beside their 积分 label. The other rows, card level, wallet and orders to be received, are each checked inside their own row. The points should be pinned the same way, so that a layout that moves the number away from its label fails the test.

Right now the test turns the whole page text into a string, replaces every ']' with ',', and looks for "score_tv: " plus the score plus a comma. That catches the number anywhere on the page, even in some other container. The sibling checks use Account.text on a specific row found by id, such as rl_card_leavel, rl_wallet or rl_dsh. There is probably no row id for the points block, so I take the parent of score_tv and read its text instead.

I want an exact match, not a contains. That parent should read as "[score_tv: <score>, 积分]". It pins both the value and the label, and it pins their order inside the one container. assertEquals with a message gives a clearer failure than assertTrue. The findViewById result needs no cast before getParent, but the parent needs a cast to View before it goes to Account.text. The comment above the row checks should also mention the points beside 积分. No other code changes.